The success dialogs in TaskDialogHelper, shown after a task finishes with a "show tasks" action button, should go through the login presenter's method for a message with an action. Today both success paths call a presenter method that probably no longer matches the presenter's API, so the dialog cannot be shown.

Today both showTaskDialog and showTaskDialogWithAction, on success, call showMessageWithAction on the login presenter from authFlow. They pass the message, the title string from resource id 2131952071 (the numeric id is unclear but I keep it as it is), the R.string.task_showtasks label, true, and the runnable. My reading is that the presenter exposes this five-argument message-with-action call as loginWithSocial. The name is misleading, so I still need to check that it only shows the message with the action button and does not start a social login. I need to confirm its parameter order matches (TypedValue2, String, String, boolean, Runnable).

The fix is to keep the arguments identical and change only the method called, in both success branches. I won't wrap it in a new helper. The failure branches stay as they are: showMessage, and showMessageWithCallback, which runs onAction. Other callers of the old presenter method probably need the same update. A test should pin down two things. On success, the presenter gets the task_showtasks label, and the runnable fires only when the action is chosen. On failure, the existing calls are unchanged.